Group subtotals break when a summed property has no format type set. For example, a decimal Amount with a sum aggregation, subtotalled by Code, never gets a subtotal row. It should get one, holding the plain total (12 for rows of 5 and 7). Many entity definitions leave the format type empty, so subtotalling is unusable for them.

In GroupSubtotalProcessUnit, numberFormat checks whether a field's property exists and then calls getFormatType().equals("number") on it. When a property is defined without a format type, getFormatType() is null, so this throws a NullPointerException. numberFormat wraps its check in a try, but the catch is outside the lines I'm working from. So I can't say from here exactly how the failure shows up, only that subtotalling an unformatted amount goes wrong. The fix is to flip the comparison to "number".equals(...). A null format type then just means "not number-formatted" and the value passes through unformatted, which is what we want. I could add an explicit null guard instead, but the reversed equals is shorter and reads the same.

The test should build an entity with a string Code and a decimal Amount that has sum aggregation and a null format type, plus a subtotal set on Code. It feeds two rows for Code A (5 and 7) and asserts that the row at index 2 carries Amount "12". That pins down both that the subtotal row exists and that its value is the raw sum. Other getFormatType() call sites may have the same issue and still need a look.